The storage service hides which OpenSearch index holds a store, so other parts of the core, such as backup and test cleanup, cannot find a store's index without copying its naming rule. This matters most for sets of store-name patterns. Writes also report too little: updating or creating an item, and deleting one, tell the caller nothing about what happened. Callers need the index name for a store and for a set of store-name patterns. An update should return the item it replaced, or nothing when it created a new one. A delete should return the item it removed.

Today getIndexName in StorageServiceImpl is private. It builds INDEX_PREFIX plus the storeId and lowercases the result, so "MyStore" becomes "bpc-store-mystore". Code outside this class that needs a store's index has to repeat that rule, and it can drift. The new backup code probably needs to turn store names into index names, and the storage test has to delete the index it made. I want one place that answers this question, so I will put getIndexName on the StorageService interface and make it public. I will not copy the prefix-and-lowercase rule into a second class.

For backup it is handier to resolve a whole set of store-name globs at once. I will add a method that takes a Set<String> and maps each entry through getIndexName into a HashSet. Wildcard characters go through unchanged, so a glob such as "abc*" becomes the matching index-pattern glob. Lowercasing can fold two inputs into one index, for example "A" and "a", and the set removes that duplicate on purpose. Store IDs that differ only in case already share one index, so this matches how storage behaves now.

updateOrCreateItem and deleteItem return void today. updateOrCreateItem already loads the existing item through persistenceHandler.loadStoreItem to check the write right, but it holds it in a variable inside the try block. I will declare existingStoreItem as null before the try, assign it inside, and return it after saveStoreItem. When the item or store does not exist, the load probably throws and the catch moves on to creation without a rights check. In that case the variable stays null, which is the "created" signal. That means the return value is the state before the write, not the item just saved. deleteItem already has the loaded storeItem. I will return it in the branch after deleteStoreItem succeeds. The rights failure still throws StoreItemRightsException, and a missing item still throws StoreItemNotFoundException before the rights check.

The interface StorageService has to change: it gains the two index-name methods, and both write methods now return StoreItem. Any other implementations or proxies of StorageService need updating too. Callers that ignore the result still compile, but an implementation that overrides these methods with a void return would not. I still need to look at every implementer.

The test should cover the full lifecycle. Updating an existing item must return exactly the earlier item. Creating a new item through updateOrCreateItem in a session that owns it must return null. Deleting with the wrong user must still throw StoreItemRightsException. Deleting with the owner must return the last updated version. Afterward getItem must throw StoreItemNotFoundException. Cleanup should go through the public getIndexName, so the test does not rebuild the index name itself.